The receipt goods adapter binds its rows through the view holder's single-letter methods, `a` and `b`. Nobody can tell from the call which one sets text and which one fetches a view. Other adapters are being moved to the holder's descriptive methods. This one should read the same way, so that row binding is clear and consistent and nothing on screen changes.

In `bindReceipt`, `helper.b(id)` returns a view: the change-unit TextView it hides, the batch container `ll_batch`, the batch title, and the divider line. `helper.a(id, text)` writes the item name, the "条形码" label, the barcode and the number-plus-unit string. The sibling adapters being converted show how these map. Two-argument `a` with a string becomes `setText`, and `b` becomes `getView`. Elsewhere, `a` with a boolean becomes `setGone` and the one-argument `a` becomes `addOnClickListener`. Because `a` is overloaded, I have to look at each call's arguments instead of renaming blindly. In this method every `a` call passes a string, so each one becomes `setText`.

I'm only renaming calls to existing methods on `BaseViewHolder`, not adding a wrapper, so the behaviour stays identical. The batch cleanup that follows, which clears reused rows, is left as it is. `getView` is generic, so the explicit TextView cast on `change_unit` can stay as written. A check should confirm that a bound row still shows the name, the barcode label and value, and the quantity text, that the change-unit button stays hidden, and that batches don't pile up on reuse. The rest of this file, past the part I'm touching, probably needs the same renames.